The voice-send callback's constructor and result handler use opaque parameter names such as paramHistoryFragment, paramPushMessage, paramBoolean, paramInt and paramString. The first is also misleading, since the argument is an IMFragment. The exception variable is named just as vaguely. I want these given names that say what they hold, so the callback is easier to read and maintain. Behaviour must not change.

Right now the constructor takes paramHistoryFragment, paramPushMessage and paramBoolean and copies them into fragment, message and resend. Matching the parameters to those fields (fragment, message, resend) makes the assignments read plainly and drops the stale "history" wording. In onResult, paramInt is the status code passed in, and paramString is the response body handed to parser.parseJson. I'll call them statusCode and response, and rename localException to e. This is purely a readability change. Java callers pass arguments by position, so no call site has to change, though overriding onResult from RequestListener with different parameter names is still fine.

One detail I'm keeping on purpose: the parameter is reassigned inside the method. It takes the errcode from the parsed json and is set to -1 in the catch block, and retCode is built from it. I could add a separate local for the error code, but that would reshape the logic beyond a rename. So statusCode keeps that role. The existing comment about arg1 still describes what retCode is built from. No test should see a difference. The message posted to fragment.handler should still carry what 4, retCode, the resend flag as 1 or 0, and the PushMessage, exactly as before.